The file helpers no longer compile against the preferences class, which now exposes the reader root through explicit getter and setter functions instead of a property. Saving, reading and defaulting the root directory should keep working exactly as before.

Today saveRootDirectory, getRootDirectory and createReaderDirectories all treat PreferenceManager(context).root as a property. The preferences class probably now declares explicit get and set functions for each stored value, so property syntax no longer resolves. Neighbouring code such as the drawing settings and font setters has the same need. I only want to switch these three call sites to the explicit getRoot and setRoot calls. I don't want to reintroduce a property on the preferences class, because the other callers are already moving to the function form and I want one consistent style. Elsewhere, repository and book-manager accessors go the other way, toward property syntax, which probably reflects how those classes now declare them.

The semantics have to hold. A null root is still written as "". getRootDirectory still returns null only when the context is null. createReaderDirectories still treats "" as unset and falls back to the external-storage .VTREADER path. A test should check that saving null and then reading gives "", that a null context yields null, and that an empty root takes the fallback path.